When a sponsored user downloads a track, the download stat sent to the server carries the sponsor's name raw in the query string. A name with spaces, such as "Cedar Bank", therefore yields a malformed request. The sponsor name should arrive intact. The stats requests should also stop leaving HTTP connections open.

In StatsManager the download-stat thread builds its URL by string concatenation. In the sponsored branch it appends "&mode=advertising" and then "&sponsor=" followed directly by getCurrentFacet().getSponsorName(). Any space, ampersand or other reserved character in that name breaks the query or splits it into extra parameters. I'll pass the name through URLEncoder.encode with "UTF-8" at that spot only. The other parts of the URL are ids and credentials, and I'd rather not rework the whole builder. The call throws a checked exception, but the existing catch (Exception e) already absorbs it. URLEncoder turns spaces into "+", so a test should expect "sponsor=Cedar+Bank" in the POST for downloads/1004/stats.xml.

Both stats threads create an HTTP client and never shut its connection manager down, on either success or failure. I'll add a finally block to each that calls http.getConnectionManager().shutdown(). The catch in the second thread still posts error 5 to the handler before the finally runs.